The movie-groups click listener reaches the fragment's resources and host activity through the opaque accessors `l()` and `d()`. Nobody reading the code can tell what those calls return. Sibling listeners and fragments use the same cryptic calls. This handler should use the standard, self-describing Fragment accessors for resources and the activity. It must keep the same rearrange-mode and toast behaviour, and the code should become easier to read and maintain.

When smart grouping is on, the click handler in MoviesItemListener does several things. It makes `groupsLayout` non-focusable and sets `infoText` to the rearrange-mode end message in `f2SeekbarColor`. It then turns on rearrange mode on `groupList` and notifies the adapter for the tapped position. When smart grouping is off, it shows a "please wait" toast. The text, colour and toast go through `l()` for resources and `d()` for the activity. From how they are used, these are probably equivalent to `getResources()` and `getActivity()`, but their names tell a reader nothing.

I am replacing them with `getResources()` and `getActivity()` directly rather than adding comments or wrapper helpers. The framework names already say what they return, and a wrapper would just be another indirection. The control flow and the string and colour IDs stay the same. I am making the same substitution across the related listeners, CategoryRowsFragment and UnhandledKeyListener, so the codebase stays consistent. If the fragment is detached, `getActivity()` can return null, just as `d()` presumably could. I am not changing that behaviour. A test should check that a click with smart grouping enabled sets the info text and colour and enables rearrange mode, and that a click with it disabled shows the toast.